Several axis and gesture APIs are named for something other than what they do, which confuses anyone reading or extending the code. The grid-line drawing path on axes is named as if it draws the title. A setter for viewport width and height is named as if it sets a visible range. Axis-drag handlers speak of "series" when they work on axes. The names should describe the actual behaviour.

In AxisBase, drawGridLines calls a public method named drawTitleCore, but that method only forwards to gridLinesRenderer.drawGridLines. The real title drawing is a separate method that calls titleRenderer.draw. This makes the overridable hook look like the title path. I'll rename it drawGridLinesCore. When the layout size changes, the axis calls gridLinesRenderer.setVisibleRange with ms.width and ms.height. The RangeListener doc already says the method sets the viewport size, yet its parameters are named from and to. I'll rename it setViewportSize with width and height parameters. Because drawTitleCore is public, subclasses that override drawTitleCore probably exist. Each one needs to move to the new name, or it will quietly stop taking part in grid-line drawing.

In ZoomablePanGestureHandler, getSeries becomes getAxes and selectedSeries becomes selectedAxis. AxisDragHelper and AxisClipRenderer update their overrides to match. The comments that name these members change with them. Behaviour stays the same. Other implementers of RangeListener and other users of these names still need a look. A test should check that drawGridLines reaches the grid-line renderer and not the title renderer.